ValueCallbackAdapter is hard to read. Its constructor and onReceiveValue use opaque names like i, obj, obj2, str and str2. The back-button branch also reads TvMainActivity.DEFAULT_FLAGS into a local that is never used. That keeps an otherwise unused constant on TvMainActivity alive. I want the adapter rewritten with meaningful names and the dead read and constant dropped. Behaviour must stay exactly the same for both callback kinds, so future edits to the back-script handling are less error-prone.

Today the constructor takes i and obj and stores them as kind and target. onReceiveValue copies both fields into locals before switching on the kind. Case 0 casts target to a Kotlin Function1 and, if it is non-null, invokes it with the value cast to String. The default case casts target to TvMainActivity and clears backScriptPending. It then calls moveTaskToBack(true) unless the result is one of "\"1\"", "1", "\"true\"" or "true". Along the way it assigns TvMainActivity.DEFAULT_FLAGS to i2, which nothing reads.

I'll rename the constructor parameters to kind and target. I'll switch on this.kind directly and read this.target in each branch, so the i and obj2 copies go away. The callback value becomes text in the first branch and result in the second. I'm keeping the existing switch and the non-null check rather than restructuring into subclasses or lambdas. This is purely a readability pass, and the fields and dispatch shape may be relied on elsewhere. The four string comparisons stay exactly as they are, including a null result falling through to moveTaskToBack, and the explanatory comments are kept.

Once the dead read of DEFAULT_FLAGS is gone, the constant on TvMainActivity probably has no other users, so I'll remove it too. I still need to search the project to confirm nothing else references it. A test should pin down that each of the four accepted strings leaves the task in front and clears backScriptPending. It should also check that null and any other string send the task back, and that kind 0 forwards the string to a non-null callback while a null callback does nothing.